Several activities name their presenter fields for a role they do not play. In the pay screen, the field that holds a CouponListPresenter is called payInfoPresenter. Other screens have the same problem, for example a SharePresenter called payPresenter and a PayStatusPresenter called alipayPresenter. Readers reasonably confuse these fields with the real pay presenters. The fields should be named after what they hold, with no change in behaviour.

In this activity there are three presenters: payPresenter (PayPresenter), orderPresenter (PayResultPresenter) and payInfoPresenter, which actually holds a CouponListPresenter. It is created in onCreate, and loadCouponList(false) is called on it when orderNo is non-null. It is detached in onDestroy. The name suggests it fetches pay information, but payPresenter.fetchPayInterface() does that. Anyone tracing coupon loading has to work out the real type first. The fix is a pure rename to couponPresenter, matching the class and the existing "获取优惠券presenter" comment. Renaming the class instead would ripple through every user of CouponListPresenter, and the class name is already accurate. The field name is what is wrong.

Every use of the field has to change together: the declaration, the construction, the load call and the detachView call. The call order and the orderNo guard stay the same. The sibling activities get the same treatment: couponPresenter, payStatusPresenter, sharePresenter, customerServicePresenter and payResultPresenter. Comments that mention the old names need updating too, as in WXPayEntryActivity. Since behaviour does not change, compiling is the main check. A test could still confirm that the coupon list loads only when orderNo is present and that all presenters detach on destroy.